Several activities, including the share screen, write class names out in full inline (for example `android.app.AlertDialog`). This makes the code noisy and inconsistent with the rest of the project. The code should use short, imported names everywhere, with no change in behaviour.

In this activity there are two places that build the share dialog. Each finds the `ll_wechat` and `ll_wechatm` layouts, creates an `android.app.AlertDialog` through its Builder, sets the title "分享" and the inflated view, then shows it. Both spell the dialog class fully qualified, the same pattern being cleaned up in the other activities (`ACProgressFlower`, `DiskCacheStrategy`, fastjson's `JSON`, `InvitePasswordAct`). I want plain `AlertDialog` in both spots, not a helper that would only hide the noise.

The real hazard is name resolution. If the file imports, or comes to import, an androidx or support `AlertDialog`, the short name silently switches to a different class. That class has its own theme requirements and styling. I still need to check the import block. `android.app.AlertDialog` must be imported, and no other `AlertDialog` may be. A check should confirm that the file compiles and that both share dialogs still open with the same title and view.